Composable content slots in the shared Compose helpers are typed with a lambda wrapper type from a `lambdas` package. Meanwhile the theme, the screens and the `app.support` support lambdas build and pass an unclearly named wrapper (`P.a_2` / `P.f_2.b`). Callers therefore have to cross between two wrapper types for the same concept. The wanted outcome is one composable-lambda wrapper type, named plainly and used the same way for every content slot and every remembered lambda across the UI code. Slots such as chip rows, sections, screens and overlays should all accept it directly.

Right now the helpers in ComposeUtils take their slot content as `lambdas.ComposableLambda`. That covers the drawer-like function with the `overlay` parameter, `ChipFlow`, `Section`, `Screen`, and the small lowercase forwarders such as `chipRow`, `contentCard`, `section`, `card` and `listRow`. Inside the file, content that has to be remembered goes through `app.support.ComposableLambdas.remember`. That function is just a thin forwarder to `P.f_2.b` and returns an `a_2`. Callers elsewhere, such as the letter pages, build their slot lambdas with `P.f_2.b` directly and pass the result into `chipRow` and `contentCard`. So two names exist for what should be a single wrapper concept, and the forwarder exists only to bridge them.

The fix is to standardize on `runtime.ComposableLambdaWrapper`, which sits next to `runtime.ComposerWrapper` that these signatures already use. I also want one remember entry point, `runtime.ComposableLambdas.rememberComposableLambda`. I could keep `app.support.ComposableLambdas.remember` and retype it. Doing that would leave two `ComposableLambdas` classes with overlapping jobs, and the forwarder's own doc comment names ComposeUtils as its caller. So I'll drop it and call the runtime one. The catch is that ComposeUtils still imports `app.support.ComposableLambdas` for the static support lambdas. In the three remember call sites I'll write the fully qualified `runtime.ComposableLambdas.rememberComposableLambda` so there's no name clash with that import.

Within this file, the import of `lambdas.ComposableLambda` changes to `runtime.ComposableLambdaWrapper`. Every slot parameter typed `ComposableLambda` gets the new type, including the overlay parameter and the content parameters of `ChipFlow`, `Section` and `Screen`. The three remember sites also move over: the flow-row content in `ChipFlow`, the field decoration passed to the text field, and the animated-visibility message. Their int keys (-2135784283, -1341729084, 1361055154) and changed-flag arguments stay exactly as they are, because those keys decide group identity and changing them would reset remembered state. The `SlotContent` and `FieldDecoration` bodies pass through unchanged.

Other places need matching edits. `app.support.ComposableLambdas` declares its static fields as the new type, constructs them with the same keys and the `false` flag, and loses `remember`. `AppContent` in the theme takes the new type and remembers `ScreenContent` through the runtime helper. The info page, the letter pages and the support screen swap `P.f_2.b` for the runtime call. `ComposeLambdaMulti` casts its stored argument to the new type before calling into the section function. I should also search for any remaining uses of `ComposableLambdas.remember`, `P.a_2` and `lambdas.ComposableLambda`. A missed cast would fail only at runtime, with a ClassCastException, rather than at compile time.

The edge case I care about is the set of JVM-static forwarders whose names overlap. `section` and `card` share names with other helpers, and there's a `card(nav, ...)` overload as well. Changing the content parameter type changes the JVM signatures. Java callers such as LetterPageContent resolve by argument type, so they must now pass the runtime wrapper, and the overloads stay distinct because the parameter lists still differ. The defaults and changed bitmasks on `Screen` and the overlay function don't depend on the wrapper type, so they need no edit.

For verification, a compose UI test should render a chip row, a section and a screen with content built through the runtime remember helper, and confirm the content appears. It should also check that recomposition keeps the remembered field decoration and the animated message visible without re-creating them. A compile of the Java callers confirms that no `P.a_2` or `P.f_2` usage remains on these paths.